The article/protocol screen's WebView ends up with no chrome client or web client attached. The clients are meant to handle page loading and browser events. Pages shown through this layout should be handled by the layout's own clients. Today they silently aren't, because the clients are never actually in place.

Right now onViewReady calls webView.setWebChromeClient(webChromeClient) and webView.setWebViewClient(webViewClient). But onViewReady runs inside the constructor, and webChromeClient and webViewClient are instance fields. Java runs field initializers only after the superclass constructor returns. If BaseRelativeLayout's constructor is what calls onViewReady, both fields are still null at that point. So the WebView gets null clients and the real ones are never set.

I could try reordering initialization, but field initializers in a subclass can't run before the super constructor. Instead I'll set both clients in loadUrl, right before webView.loadUrl. By then construction has finished and the fields hold their values. Setting them on every call is harmless. I should probably check whether anything loads content into webView by another path that would skip the clients. A Robolectric test should open the layout, call loadUrl, and assert that the WebView's shadow reports our non-null clients.